When the upload screen is paused while a voice clip is playing, playback stops, but the play/pause button still shows the playing state. On return it looks as if the clip is still playing, and tapping it may misbehave. After a pause the button should show "play" again and be ready to start the clip. The comment about the description length limit also misstates where the cursor ends up.

Today onPause calls audioPlayer.stopPlayback() whenever audioPlayer is non-null and then calls super.onPause(). The UI state is left alone: readyToPlay keeps whatever value it had, and audioBitImage keeps its current background. If the user leaves mid-playback, the flag and the icon probably still say "playing" while nothing plays. My fix is to set readyToPlay = true and reset audioBitImage to R.drawable.play right after stopping. I keep this inside the same null check so the state only changes when there is a player. I still need to check that the click handler treats readyToPlay == true as "start playback", and whether the completion listener already resets the same two things.

Separately, the comment in the description TextWatcher is wrong. s.delete() triggers the watcher again, which sets selectionEnd to 50, so the cursor ends at 50, not 51. I'll correct the wording only and leave the behaviour as it is. A test should pause during playback, resume, and assert that the icon shows play and a tap starts playback.